The enable list adapter sits on a list base with unclear method names, and it creates rows through two separate overrides that duplicate the same work. I want it built on the standard RecyclerView adapter callbacks, sharing the common bound-list base used elsewhere in the UI. Every row must still be draggable from its handle, so reordering the enable list keeps working.

Right now EnableListAdapter overrides two creation methods: one with the unclear name j(RecyclerView, int), and createViewHolder(RecyclerView, int). Both call super.createViewHolder, cast the result to EnableBindingHolder, and attach a DragStartListener to binding.dragButton. Both paths must attach the listener, and they can drift apart. The base classes come from the af and bf packages, which tell a reader nothing. The new base extends RecyclerView.Adapter<VH> directly and exposes onCreateViewHolder(ViewGroup, int), typed to VH. So I keep one override that returns EnableBindingHolder with no cast.

Order matters. The base's onCreateViewHolder runs the factory and then bindCallbacks, and EnableBindingHolder's bindCallbacks clears the binding's handlers. So I call super first and set the touch listener afterwards, which leaves it in place. Related changes need to line up. The touch callback moves to getMovementFlags/onMove/onSwiped and notifyItemMoved. The holder moves to bindItem/bindCallbacks. The factory inflates through DataBindingUtil. The adapter's constructor still needs a look: it has to pass the items, handler and factory to the new base. Also, onMove swaps entries in adapter.items while the base binds from its own private itemList, so those are probably meant to be the same list object, and I should confirm that. A test should check that each created holder's drag button has a touch listener, and that a move swaps the items and notifies a move.